The match list request in TournamentPresenter has its sport-data server address written straight into the code. The match detail request repeats that same literal. Changing the host, for example for a test environment, means hunting down every copy. I want the address set in one shared place so these requests always agree.

TournamentPresenter builds the match list URL from a full literal that includes the scheme and host, then passes it to tournamentModel.httpGet. MatchInfoPresenter builds the detail info URL from the same literal host. The new person and team screens I'm adding get their addresses from a shared config class, ApiUrls, with API_HOST. The sport-data host should be kept there too, as SPORT_DATA_HOST, so that config holds both hosts. I could add a private constant inside each presenter, but that would still spread the value across files.

In this presenter the only change is that the URL is built as ApiUrls.SPORT_DATA_HOST plus "/app/match/matchList", with the new import. The path, the TypeReference and the callbacks stay as they are. The constant must have no trailing slash, or the joined path gets a double slash. MatchInfoPresenter gets the same edit. A test should check that the built URL matches the old literal exactly.